The court case list screens cast the bell and arrow views (iv_bell_first, iv_bell_second, iv_image_arrow) to ImageView when binding rows. This ties the adapter code to one widget type. If the row layout swaps these for another kind of view, the list crashes. The binding should keep working whatever view type the layout uses for these markers.

In CourtCaseListBaseAdapter's getView, the bell and arrow views are not held in the view holder. They are looked up with findViewById on every bind and cast to ImageView. FragmentAcourtList's adapter callback does the same for the two bells and stores them in fields typed as ImageView. If the layout declares any of these as a different widget, the casts throw ClassCastException on the first bind. The code that follows probably only toggles visibility or position on them, so it needs nothing from ImageView. Typing them as plain View, as line_time_below already is, removes the dependency.

I leave tv_zhi as TextView because its text is probably set. With the casts gone, the ImageView import becomes unused in both files and should go. I still need to confirm that nothing later calls setImageResource or another ImageView-only method on these views. A test should inflate a row, bind position 0 and a later position, and check that no cast error occurs and that the highlight behaviour stays the same.